When a cloud sales download can't be parsed, the import doesn't fail cleanly. It can quietly reuse the parsed sales from an earlier import, or report nothing at all. It should tell the user the received data is unreadable and stop without posting any sales.

Right now initRootElements only logs parse and IO errors, and `document` and `root` keep whatever values they had before. If the action ran earlier and the new payload is malformed, loadSalesDOMList probably walks the old root and reposts stale sales. If root was never set, the exception is swallowed and an empty list comes back, so the user gets no clear message. The fix is to clear `document` and `root` at the start of each parse. A failed parse then always leaves root null, and I update the method comment to say so.

In the import flow, after the temp copy of the payload is saved, I check for a null root. If it is null, I call ops.notifyAndContinue with a readable message and return before loadSalesDOMList runs. I keep the check there instead of relying on loadSalesDOMList's empty list, so a bad payload can be told apart from a payload with zero sales. A test should run two imports: one valid, then one malformed. It should check that the second posts nothing and raises the notification.